Null checks across the codebase go through several separate wrapper classes, including Preconditions, Helpers and Checks, and each names the same checks differently. In this factory producer the returned view-model factory is checked through Preconditions. The wanted outcome is one consistent null-check vocabulary everywhere, with behaviour and messages unchanged, so the code reads uniformly and stray wrappers can be retired.

The producer has two branches, the first case and the default one. Each resolves a factory from factoryOwner.f(). If the owner is null or that call returns null, it falls back to fragment.f(). It then calls Preconditions.checkNotNullValue on the result with the message "(owner as? HasDefaultVie…tViewModelProviderFactory" and returns it. Other classes do the same job through Helpers.checkExpressionNotNull and Checks.checkNotNullExpressionValue. Helpers, at least, only forwards to Kotlin's Intrinsics. Rather than choose one of these wrappers as the canonical one, I call Intrinsics.checkNotNullExpressionValue directly, with the same message text, in both branches. That removes a layer of indirection, and Helpers' forwarding methods can be deleted.

The fallback logic stays as it is. Only the import and the two check calls change. I still need to confirm that checks.Preconditions has no remaining callers before anything removes it. I also need to check that its checkNotNullValue throws the same exception type as Intrinsics. A test should resolve a factory through both the owner path and the fallback path. It should also confirm that a null result still throws, with the same message.